The job tests carry several copies of the same way from the app's start to the buyer's and the seller's home. The seller order tests have their own, the seller tests have another, and the buyer tests have their own list and screen helpers. The copies already differ in small ways: one wraps the reflective page lookup and one does not. A fix to the welcome wait or the demand-feed wait then has to be made in several places. I want one shared set of start, list and dialog helpers that every area's job tests use, with each area's test base keeping only what is specific to it.

The seller order test base extends BuyerJobTest and defines its own SELLER constant and its own sellerHome(). That method clears the guide flag, saves the settings and signs in user 2. It then opens UiWelcomeActivity and idles the main looper in 100 ms steps until the welcome screen starts something, then follows it to UiBuyerMainActivity. From there it taps rlBuyerPersionCenterIsSeller, waits for the store check, follows to UiSellerMainPageActivity, waits for app.getSeller(), and finally reads the private "page" field reflectively until it is above zero, so that no demand-feed toast arrives later. SellerTest holds a near-identical chain split into buyerHome, storeCheck, sellerHome and synced. The order base also has its own list() and tab() helpers, and it waits on adapterOf(...).

The problem is duplication across branches of the test hierarchy that do not share a parent below JobTest. SellerTest extends JobTest directly, while SellerOrderTest comes through BuyerJobTest. Each branch therefore grew its own copy of the start path. The copies are not even the same: one throws Exception from sellerHome, the other catches NoSuchFieldException and wraps it in an AssertionError. The common ancestor, JobTest, is the only place both branches can reach. That is why the helpers go up there rather than into SellerTest, which the order tests do not inherit from.

So I move the buyer and seller homes, the seed's user constants BUYER and SELLER, and the list, text, dialog and photo helpers into JobTest. The JobTest doc comment should describe that shared role. In this class I drop SELLER, sellerHome(), list() and tab(), along with the now-unused Looper, shadowOf, Field, Duration, UiWelcomeActivity and UiBuyerMainActivity imports. STORE stays, because it is specific to the order tests. The class comment should say that the seller is now JobTest's sellerHome. orders() and the stage helper keep their flow. Their waits switch from adapterOf to the shared rows(ListView) helper, which probably returns the list's adapter with any header wrapper taken off, or null before it loads.

One edge case is that list(screen) is still called in orders(). Something up the hierarchy must provide a list helper that accepts the seller order screen, and I need to check that its view id is still orderManger. tab() is gone from this class. The subclasses that tap order tabs need either a shared equivalent, or their own calls must be adjusted. That still needs a look in each seller order test. The same applies to any place that used SellerTest's followStarted or storeCheck, and to anything that relied on the buyer helpers BuyerJobTest used to hold.

The shared sellerHome has to keep both waits: the seller sync and the page counter above zero. Without the latter, a late toast from the demand feed could break a test that checks the latest toast. It also has to keep the guide flag cleared and the looper idling during the welcome wait, or the welcome screen never moves on under Robolectric.

Nothing in the app itself changes, so the tests to rely on are the existing job tests. Every seller order test, every seller test and the buyer tests should still reach their homes and pass. In particular, the order list must still wait until its rows are loaded before tapping the first row's btnSureOrder, and the stage screen must not be used before stageListView has an adapter. If any of them starts failing on a missing start or on an unexpected toast, the shared start path has lost one of the waits the copies had.